updateShareState mixes a named ready state with bare numbers: it checks shareState against STATE_READY but assigns pendingState a literal 1 and tests for a literal 2. Readers must guess what these values mean. Use state names where they exist, with behaviour unchanged.

Today updateShareState branches on shareState. It checks the first case against STATE_READY, then tests the literals 2, 3 and 4. Each of those four branches logs and sets pendingState to a bare 1, and every other value sets it to 0. The 1 is plainly "ready" given the first check, and 2 is a pending state, but nothing in the method says so. A later change to the constants could quietly break the link between the comparison and the assignment. I want pendingState assigned STATE_READY, and the 2 expressed as a named pending constant.

This only holds if STATE_READY is 1 and the pending constant is 2. I still need to check the declarations, and define the pending one if it is missing. The literals 3, 4 and 0 stay as they are, because I have no settled names for them yet. The logging calls do not change. A test should feed shareState values 1 through 4 and confirm pendingState comes out as before, and check that any other value still gives 0.